The menu click listeners still use placeholder names such as paramWebMenuDialog, paramView, localActivity and locala. That makes the find-in-page handler and its sibling listeners harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is: the find-in-page overlay still opens once and the menu still closes.

In SearchInPageClickListener, onClick takes the dialog's activity. If its overlayFragment is null, it creates a FindInPageFragment, adds it to searchInPageContiner through a support FragmentTransaction and commits. The menu is dismissed in either case. The logic is fine, but the names paramWebMenuDialog, paramView, localActivity and the especially opaque locala hide what each value is. I'll rename them to menuDialog, view, activity and transaction. The constructor parameter then shadows the field, and the existing this.menuDialog assignment already handles that. I'm not restructuring anything, for example pulling the transaction into a helper on the activity, because the goal is readability with zero behavioural risk.

The same cleanup applies to the other listeners, such as Screenshot, NightMode, DesktopMode and the dialog-dismiss ones, so the naming is consistent across the package. The resource ID spelling searchInPageContiner stays as it is, since renaming it would touch the layout. A test only needs to confirm two things: repeated clicks still add a single fragment, and the dialog is still dismissed.